Several methods in CompressPicUtil put a freshly decoded or freshly created Bitmap into a local variable and then return that variable on the very next line. The temporary adds nothing: it is never inspected, logged or changed. It only adds noise, and static analysis tools flag it as a redundant local. The methods should return the result directly. That keeps them shorter and the warnings quiet, and it must not change what any method returns or how it behaves for callers.

Five methods in this class end the same way. Both compressImage variants are among them. So is the method that decodes a file with a computed inSampleSize, the thumbnail method that calls Bitmap.createScaledBitmap, and the square-crop method that calls Bitmap.createBitmap on testBitmap. Each assigns its final call to a local named bitmap or thumb and returns it immediately. None of those locals is read anywhere else, so returning the call expression directly is an exact equivalent. The same objects come back, including a null when BitmapFactory.decodeStream or decodeFile fails.

I am keeping this as a pure inline. I could have used the cleanup to also close the ByteArrayInputStream or recycle the intermediate bitmaps, but that changes behavior and belongs in its own change. The existing comments go unchanged. One says the returned bitmap is a new object decoded from the JPEG bytes. Another says the target size comes from the original dimensions and the float ratio. Both still describe the returned expression correctly. The Log.e call before the crop also stays, because it runs before the return, as it does now.

Nothing outside this file needs to change, because signatures and return values are unchanged. A test, if one is wanted, should check that each method still returns a non-null bitmap of the expected dimensions for a valid input. For the decode paths, it should also check that a null comes back when the bytes or the file cannot be decoded. Those results are the same before and after, which is the point.